After a permission request, the settings dialog can appear or list permissions even though some of them were just granted. Android reports no rationale for granted permissions as well as for permanently denied ones. Only denied permissions that the user can no longer be prompted for should lead to the settings dialog.

In PermissionRequestHandler, the loop over the requested permissions casts the context to an Activity. It collects every permission for which ActivityCompat.shouldShowRequestPermissionRationale returns false into noRationalePermissions, and that list drives the settings dialog. The trouble is that the rationale check also returns false for a permission that is already granted. So granted permissions end up in the list and can wrongly trigger the dialog.

The fix is to skip anything in permissionsGranted before asking about rationale. The rule then becomes "denied and no rationale", which is the actual "don't ask again" case. I keep the existing rationale call and only add the granted check in front of it. I also update the comment so it says the collected permissions are denied ones. A test should request a mix of granted permissions and permanently denied ones, then assert that only the denied ones land in noRationalePermissions. With all permissions granted, the list should be empty and no dialog should show.